The DB adapters read cursor columns by bare numeric position, for example getInt(2) for sync12 in the Actualizacion table. If a table's column order ever changes, these reads silently return the wrong field. I want every adapter to refer to columns through names defined next to each table's schema. The intent should be readable, and layout changes should be made in one place. Behavior must not change.

The actualizaciones adapter currently reads the cursor by index. The synchronized check uses column 2 and relies on a comment saying that column 2 is sync12. The date map uses columns 0 and 1 for the tabla id and fecha, and the update path reads column 1 to compare the stored fecha against the incoming value after trimming both. Nothing ties these numbers to the schema. The same pattern runs through the Destacado, Financiero, Slide, BeneficioLocal and Cajero adapters. I'm replacing each literal with a per-table constant in DBHelper, such as DBHelper.Actualizacion.SYNCRONIZED_COLUMN, TABLAID_COLUMN and FECHA_COLUMN, so the schema owner also owns the positions.

I could use getColumnIndex with column names, but that means a lookup per read and hardcoded name strings scattered around. Constants keep the current constant-time access and stay a pure rename. The constants must equal the old literals exactly. That matters most where the projection is null and positions come from the table definition. BeneficioLocal is unusual: BENEFICIOID maps to 0 and the local ID to 1. Tests should confirm that the round-trip reads (isSyncronized, getActualizaciones, the date comparison) give the same results as before.